The banner adapter and its setup helper carry small style problems: cryptic parameter names like `fa` and `lifeCycle`, a stray semicolon, and redundant casts after typed `findViewById` calls. We want these tidied to idiomatic Kotlin so the banner code reads clearly, with no behaviour change.

Today `BannerAdapter` takes `fa: FragmentManager` and `lifeCycle: Lifecycle`, and forwards both to `FragmentStateAdapter`. `fa` looks like an abbreviation for FragmentActivity, which misleads readers, and `lifeCycle` doesn't match the `Lifecycle` type's casing. `getItemCount` returns 3 with a trailing semicolon Kotlin doesn't need. In `BannerCreator.setUpBanner` the parameter is `fm`, and each `findViewById<ViewPager2>` / `findViewById<TabLayout>` result is re-cast with `as`, though the type argument already gives that type.

I'll rename to `fragmentManager` and `lifecycle` in both places and drop the semicolon and the casts. Kotlin callers here pass positional arguments, so renaming is safe for them. Callers that use named arguments would break, so other call sites of `setUpBanner` and `BannerAdapter` still need a look. Behaviour is unchanged. Three pages, an empty tab configure lambda, and the same title resource all stay as they are. A test should only confirm that the adapter reports three items and the banner still wires up.